When the snooze screen is closed without picking an option, whether by Back or by a rotation, the alarm still snoozes itself a little later as if nobody had answered. The snooze dialog also does not take on its intended dialog styling. Closing the screen should leave nothing pending, and the dialog should look as designed.

In SnoozeAlarmActivity, onDestroy only calls dismissAllOpenDialogs and then super.onDestroy. Meanwhile handleAutoSnoozeRunnable stays queued on postDelayHandler, so it still fires after the activity is gone. A rotation destroys the activity too, and so may Back, which means a screen that no longer exists can trigger an auto-snooze. The fix is to call postDelayHandler.removeCallbacks(handleAutoSnoozeRunnable) at the start of onDestroy, before the dialogs are dismissed. I could cancel it in onPause or onStop instead, but those also run when the screen goes briefly to the background, and there the timeout should keep running. onDestroy is the point where the screen is really finished.

The theme problem comes from the else branch calling setTheme(R.style.snooze_dialog_alert) after the layout is inflated and set as content. By then the views are already built with the old theme, so setTheme must move ahead of the inflate. Separately, the pre-reminder dialog is being made non-cancelable so Back no longer dismisses it. A test should destroy the activity before the delay runs out and assert that no snooze is scheduled.